When the move-destination dialog is sent to the background and brought back, for example by an incoming call, it should still show exactly one root folder list. The dialog's fragment back stack must not grow on a pause and resume, or navigating it breaks.

In the move flow test, the activity is built with Robolectric.buildActivity(MoveDialogActivity.class, started).setup() and only the resulting activity is kept. The test then goes straight to navigating into the folder and pressing the ok button. Nothing covers the dialog losing focus and coming back. If the activity pushes its root list whenever it resumes rather than once at creation, a pause and resume would stack a second root entry on the fragment back stack. The user would then see a duplicated list and need an extra back press. Whether the activity has this problem still needs checking against its own lifecycle code.

To drive the lifecycle I keep the ActivityController from setup() instead of discarding it. I call pause().resume() on it, then idle, and assert that getFragmentManager().getBackStackEntryCount() is 1. A full recreate would test a different case, so I leave it out. The rest of the move test stays after this, so the move itself must still succeed once the activity has cycled.